The APK download in YTAdSdk has two problems today. A malformed download address (for example "htp:/cherry apk") should fail cleanly with the usual "下载失败" toast. It should not throw out of the download call. A second download started after one finishes should show its own progress notification from the start. Today it can carry over state from the earlier run. Users see both: a bad link from an ad should not crash the game, and repeat downloads should report progress properly. The reward-video test should cover both cases.

Right now DownloadManager.downloadApk builds the OkHttp Request straight from the url. Request.Builder.url throws IllegalArgumentException on an address it cannot parse. That exception goes up through YTAdSdk.download, which by then has already set isDownloading to true and shown "已开始下载". So a bad address both crashes the caller and probably leaves the SDK stuck. I will catch that exception where the request is built and send it through the existing postError path with a null call. That way the normal failure handling runs, including the "下载失败" toast, and it probably clears the downloading flag. I prefer this to checking the url in YTAdSdk myself, because OkHttp is the real judge of what it can parse.

The second problem is that mOldProgress is never reset between downloads. The progress throttling compares new progress against the old value. So after a completed run, the next download's early updates are probably suppressed and no progress notification appears. Resetting it to 0 when each download starts fixes this.

For the test, I will first call download with a broken address and wait for the failure toast. Then I run the normal download through the held server, which also shows that a failure does not block the next download. After it completes, I cancel the notifications and replace the latch. That means hold can no longer be final and should become volatile, since the server thread reads it. Then I start a second download and assert that a progress notification appears again. Finally I release the latch and wait for the next request.